The feedback dialog can only be opened from the main OnTheFlyLogging2Calendar activity. The "request more tools" screen (RequestMoreToolsFeedback) also needs to offer the same feedback dialog, with the same layout, strings, package name and version. Users there should be able to send feedback without going back to the main screen. The dialog's setup should not be copied and left to drift out of sync.

Right now the instance method showFeedbackDialog in OnTheFlyLogging2Calendar reads the package name and version itself. It then calls UtilDialog.showFeedBackDialog with a fixed set of resource ids: feedback_dialog, feedback, btnSubmit, txtfeedback, txtEmail, err_input_incomplete and feedback_send. All of that sits inside a try that catches RuntimeException, shows a toast, and sends error details when "debug-enabled" is set. Because the call uses this, it only works from this activity. The request-more-tools activity has no way to reuse it short of copying the whole argument list.

I'll move the body into a package-private static showFeedbackDialog(Activity), so every call site shares one definition. The instance method keeps its try/catch and just delegates. I'm not moving the error handling into the static method, because it depends on this.prefs, which belongs to this activity. That means RequestMoreToolsFeedback has to do its own exception handling, or at least think about it. It also needs to be in the same package, since the method isn't public, and it needs the call wired in. A test should check that both activities show an identical dialog carrying the correct package name and version.